The voice room presenter no longer builds. The base presenter has moved to a new package. The event listener callback has changed. The Agora engine proxy, the runtime user id and the hall and seat view interfaces have all been reworked around it. The family room presenter subclasses it, and the new family room widget relies on that presenter, so the family voice room cannot be built or entered. The presenter should build against the current interfaces and keep its behaviour. Seat up and down, mic status, frames, scores, emoticons, invites, auctions and auth counts must still reach the room model, the engine and the views as before.

LantaRenPresenter keeps a seat map keyed by user id and mirrors room events into the room model and the views. It also drives the engine role and the mic for the local user. Today it imports BasePresenter from the old presenter package and overrides onRoomEvent. It calls muteLocalAudio, enableMic, setRole, isInRoom and getRoomMode on AgoraEngineProxy. It compares ids against RuntimeData.getUserId() as though that returned a String. It also calls view methods such as getSeatNumber, onSeatRemoved, onSeatUpdated, showSeatEmoticon, onInvite, onAuction and onAuctionBidUpdated. Every one of these has moved. The VoiceHallView interface now declares getSeatState, onUserLeft, onSeatUserUpdate, onSeatUserSelected, onRoomUpdate, onAuctionStart and onAuctionChanged. FamilyLantaRenPresenter already overrides onEvent and calls super.onEvent. So the base class has to follow, or the subclass's filtering never runs.

My plan is a rename-and-adapt pass rather than a redesign. I import BasePresenter from app.presenter and rename the override to onEvent. I map each view call to its new name by the documented meaning. getSeatState is described as "the seat number the user is shown on, 0 when none", so it replaces getSeatNumber both in the seat-move cleanup and in the fallback for a down event without a number. onSeatUserSelected is documented as showing an emoticon on a seat, and onRoomUpdate covers an invitation to a seat, so they fit the emoticon and invite branches. For the seat view I call onSpeakerMute, and for the seat status view onVolumeChanged, which now receives the auth count. These two names are less obviously right than the hall ones, so I want to check their implementations before I rely on them.

The user id comparisons need care. RuntimeData.getUserId() no longer looks like a String, so every TextUtils.equals against it wraps it in String.valueOf. That covers the up, down and mic-status branches, updateUserRoleStatus and refreshSelfSeat. If I miss one, it does not compile, because TextUtils.equals takes CharSequence arguments.

The engine side is the riskiest part. The old guard in updateUserRoleStatus checked isInRoom() and getRoomMode() == 3. The proxy now offers isInteractiveRole(), which is probably the same condition, but I should confirm it. setRole becomes setClientRole2. For the mic, I route both setPlatformMic and setMicOn through setVideoEnabled, since that is what the proxy exposes now. The two callers pass opposite meanings, though. setPlatformMic receives true to mute, while setMicOn receives true to turn the mic on. So I need to check what setVideoEnabled actually does and whether either caller's sense has to be inverted.

I also make LantaRenPresenter abstract. It is only used through subclasses like FamilyLantaRenPresenter, and the new base class probably declares members that this class does not implement, such as initServices, which the subclass now overrides as public. I should check for any other place that instantiates LantaRenPresenter directly, because that would now fail.

A test should pin the following. A seat-up event for another user first removes their previous seat using the number from getSeatState, then updates the seat without setting role 1, since updateUserRoleStatus acts only for the local user. A seat-up for the local user sets status 2 and turns the mic off. A down event with number 0 takes its number from getSeatState. Mic status 1 reports unmuted to the seat view and any other value reports muted. An auction event without auction_info still returns early and skips the remaining entries. A test should also confirm that a family room event for another family never reaches the base handler.